The ad platform loaders disagree on which config and state classes they use. Some import the process-wide state holder from one package and others from another, and each has its own name for the per-platform config type. The Xf loader should use the same shared state holder and the same per-platform config type as the other loaders, so that all of them build against one common contract.

XfPlatform gets its AdConfig from cyberen.error. Its init override takes AdConfigSpec.AdPlatform, calls super.init, then passes config.appId to XfSdk.setParam and calls XfSdk.init. The project is settling on one state class, app.error.AdConfig, and one per-platform type, AdConfigSpec.PlatformConfig. ConfigStore now builds PlatformConfig entries, and the Csj, Ks and Ylh loaders override init with that type. AdLoader.init probably takes PlatformConfig as well. If so, XfPlatform's old override with @Override no longer matches and the build fails.

I keep the AdConfigSpec import from cyberen.config and change only the AdConfig import and the parameter type. The init body stays as it is. The other loaders renamed their flags to csjAvailable and ylhAvailable, but the new AdConfig still names the Xf flag xfEnabled. Any use of it elsewhere still needs a look. The test is that the module compiles. It should also confirm that init, given a PlatformConfig from ConfigStore, still passes its appId to XfSdk.